Closing the clock screen kills the whole app process, because that is the only way its once-a-second redraw loop ever stops. Because of this, the clock can't be tested through its full lifecycle, and leaving the screen takes the rest of the app down with it. The clock should stop ticking cleanly when the screen is destroyed and leave the process running.

Today DKClock starts a background thread in onCreate that loops while a local flag stays true. Nothing ever clears that flag, so the thread has no exit. onDestroy calls System.exit(0) to stop it. That is also why the test class notes that no test destroys DKClock. I'll move the running flag, chay, up to an activity field so onDestroy can clear it instead of exiting. That is simpler than interrupting the thread, and it matches how the loop already checks its condition. The thread can still finish one more sleep and post one more redraw after destroy, so a test has to allow for that tail. DKStopwatch has the same endless wall-clock loop and gets the same treatment.

In the clock test I'll keep the ActivityController so faceShowsTheTimeAndRedrawsEverySecond can destroy the activity after its existing checks. Then I tick about a second so any in-flight iteration drains, clear the invalidation flag, tick again, and assert the face was not invalidated. That pins down that ticking really stops. The class comment about never destroying DKClock no longer holds, so I'll trim it.